Several fragment and dialog factory methods have names that suggest permission handling or page statistics, but they only build an instance with its arguments. Examples are BindPhoneFragment.onSettingsPermissionResult/requestPermission, LoginDialog.handlePermissionResult and EvaluateDialogFragment.getPageStatKey. These names mislead readers and callers, so each should be renamed to describe what it actually does.

In BindPhoneFragment, onSettingsPermissionResult(flag) calls requestPermission(flag) to get a Bundle with "type" set. It then sets FINISH_ACTIVITY_KEY to true and returns a fragment with those arguments. requestPermission itself only puts the type string into a new Bundle, so the finish flag is absent and reads as false. Neither method touches permissions, and the parameter is called flag even though it is the type. The Javadoc already has to apologise for the name ("Despite its name"). I rename the methods to newInstance and createArguments and the parameter to type. That matches the usual fragment factory convention and lets me drop the caveat. The behaviour stays exactly the same.

I keep both methods rather than folding them into one. UserInfoFragment needs only the Bundle for navigate(), and it must not carry the finish flag. BindPhoneActivity needs the full fragment with the flag set. Every call site has to be renamed: BindPhoneActivity, UserInfoFragment, LoginActivity for LoginDialog.newInstance, and EvaluateActivity for EvaluateDialogFragment.newInstance. Other callers probably exist and still need a search. A test should check two things. createArguments stores "type" and leaves FINISH_ACTIVITY_KEY unset. newInstance sets the same type and sets the flag to true.